When saving a status fails partway, because of a failed read from the content URI or a failed write to the target file, the input and output streams are left open. Streams should be released on every path, so repeated saves don't leak file handles.

Right now StatusSaveTask opens an InputStream from the content resolver and a FileOutputStream on file2 inside a plain try block. Any close calls probably come only after the 1024-byte copy loop finishes normally. If openInputStream succeeds but the FileOutputStream constructor throws, or a read or write throws mid-loop, control jumps to the catch and neither stream gets closed. I'll move both into a try-with-resources header so they close in reverse order on every path. I could add a finally with null checks, but that is wordier and easy to get wrong when the second open fails. Creating file2 and calling setWritable don't throw checked exceptions, so they can sit before the try. The copy loop's body should still need a look for explicit close calls, which become redundant.

StatusDownloadTask has the same copy code and the same gap, so it gets the same treatment. The Cursor in VideoLoadTask has a similar leak on its exception path. There, try-with-resources on a null cursor is fine, because a null resource is simply skipped at close. A test should make the write side fail partway, with a full target or an unwritable path, and check that the input stream still gets closed. It should also check that a normal save still copies the full content.